IdentityStore should just report the identity it was built with. Today it looks that identity up through an opaque provider and the identity source on every call. That makes it awkward to construct and wire, and ties it to sign-in state it does not need to know about.

Right now IdentityStore holds a `bkso` (an unclear provider type). getIdentity casts what that provider returns to IdentitySource, asks it for current(), and returns the id, or "SignedOutID" while nobody is signed in. findByDataSyncId calls getIdentity and compares. I want the store to take a plain String identity in its constructor, keep it in a volatile field, and return it directly. This matches how AccountIdentityProvider now holds its identity in a field and CpidClient takes a plain endpoint string. I'm not keeping the live lookup behind a Supplier, because nothing here needs the value re-read on each call.

The "SignedOutID" fallback leaves the class, so whoever constructs the store now has to pass the right value. Every constructor call site and the component wiring that currently supplies the provider still need a look. findByDataSyncId will read the field directly. A null identity simply yields null, and a null dataSyncId throws the same way it does today. Tests should pin down that getIdentity returns the constructed value, and that findByDataSyncId returns an Identity for a matching id and null otherwise.